The search result fragments, including the live-room result screen with its relevance, popularity and attention tabs, still import their beans and the HeaderGridView from the old tv.douyu.view.fragment.newsearch packages. They also read the root view through the old field name. The search beans and grid view now belong to a separate search module under com.evmeto.module.search, and the base fragment names its root view differently. Until every consumer points at the new locations and names, the app will not compile. The move into a standalone search module cannot be finished, and the old packages cannot be deleted.

MixSearchLiveFragment builds its view by calling createView with R.layout.fragment_live_search_live and then returns the inherited rootView field. In initView it looks up the three sort tabs, the HeaderGridView for results, and the error, empty and loading widgets through rootView.findViewById. It imports SearchResultBean and SearchRoomBean from tv.douyu.view.fragment.newsearch.bean, and HeaderGridView from tv.douyu.view.fragment.newsearch.view.

The breakage comes from two moves happening together. The beans and HeaderGridView are relocating to com.evmeto.module.search.model.bean and com.evmeto.module.search.view. The root view field that createView fills in on the base fragment is being renamed to mRootView, which probably matches the m-prefix convention used elsewhere. Either move alone leaves this file unable to compile.

The fix I'm choosing is the mechanical one: swap the three imports to the new packages and rename every reference to mRootView. Two alternatives exist. I could keep thin subclasses or aliases in the old package, or keep a deprecated rootView field on the base class that points at mRootView. Both would save touching consumers, but they leave two names for one thing and keep the old package alive. The goal is to remove that package, so editing the consumers directly is cleaner. Nothing behavioural changes. The same layout is inflated, the same view IDs are looked up with the same casts, and the click listeners on the tabs stay as they are.

Several other files have to move in lockstep. MixSearchVideoFragment needs SearchVideoBean, VideoSearchResultBean and HeaderGridView from the new packages. MixSearchAuthorFragment needs SearchAuthorBean and SearchResultBean. MixSearchFragment, which extends SoraFragment rather than MixSearchBaseFragment, needs the same root view rename, so the rename probably sits at or above SoraFragment. Any other subclass that still reads rootView will fail to compile, so I'll search the whole project for the old field name and the old package paths. The adapters that stay in tv.douyu, such as SearchAdapter, also probably need to import the beans from their new home, or their types won't match what this fragment passes to them. If any layout XML names HeaderGridView by its fully qualified class, it needs updating too, or inflation will fail at runtime even though compilation passes. That is the one edge case the compiler won't catch.

For verification, the main gate is a clean build with no remaining references to the old packages. After that, a quick instrumentation or manual check should open the live search tab. It should confirm that the grid inflates as the new HeaderGridView and that the three sort tabs respond. It should also confirm that the error, empty and loading layouts are found and not null.